In the works grid adapter, item images end up with the wrong sizes. Only the first row's image view gets the computed half-width, and later rows seem to resize that first row's image rather than their own. Each row should size its own image independently.

Right now the convert logic computes itemWidth as half of j and resets itemHeight inside a conditional block. That same block also fetches imageView.getLayoutParams() into the layoutParams field and sets its width. The block probably runs only once, when the width is first computed. After that, every later row keeps working with the LayoutParams object of whichever image view was bound first. Any later height assignment, probably made once the image's aspect is known, then lands on that first view's params. The current row's own view is never given a width at all, and one row's height leaks into another.

My fix keeps the width computation inside the conditional, since it only needs doing once. I move the params lookup and the width assignment after the block, so they run on every bind against the current imageView. I'd rather not cache per-view params or stop using the field, because later code that sets the height still needs a look to confirm it reads layoutParams after this point. Recycled views matter here: a reused view must be given the width again and lose the previous item's height. A test should bind several items and check that each image view's params carry itemWidth and only its own height.